Several Robolectric test classes each repeat the same two chores. One is getting from the launcher, past the splash countdown, to the word list. The other is forcing the word RecyclerView to lay out so that a row can be clicked. The copies have already drifted apart, so some wait for the main looper and some don't. These steps should live in one shared place so that every test reaches the list and its rows the same way.

In this test, openAdd clicks tvJump on the splash screen, follows to WordActivity and then presses btnCreate. The picker helper measures rvWord, lays it out at 1080 by 1920 and pulls each row from findViewHolderForAdapterPosition. PlayTest, WordListTest and BleTest carry near-identical copies, and SettingTest repeats the launch step too. Only some of them call idle() after reaching the list, so their behaviour differs slightly. Robolectric lays out nothing by itself, which is why every caller has to force a layout before any view holder exists.

I want two helpers on the shared Screens object. openWordList returns the WordActivity controller after idling. A RecyclerView.itemAt extension does the measure and layout and hands back the item view. Returning the controller rather than the activity matters because WordListTest needs the controller for listReloadsWhenShownAgainInTheChosenOrder. An extension on RecyclerView rather than on WordActivity also lets the WordGetFragment list here use it. With the shared helpers in place, this test changes its imports from launch to itemAt and openWordList. Idling everywhere might shift timing in tests that didn't idle before, such as the BLE dialog checks, so those need a rerun. The existing assertions are the guard.